The home/company test helper, and several other test classes, each carry their own copy of a method that reads the latest toast's text, including the app's custom MyToast view. Tests should read toasts one shared way, so the copies no longer drift apart.

In Ui, toast() takes ShadowToast.getLatestToast(). It looks up R.id.toast_txt in the toast's custom view and returns that TextView's text, and otherwise falls back to host.toast(). The same method body sits word for word in EnrolTest and FindSchoolTest, there as a private method. Since each copy already falls back to host.toast(), it makes sense to have Host read the MyToast custom view itself and call host.toast() everywhere. Giving Ui the only copy would still leave the other tests to depend on Ui or keep their own. Host needs a look so that it really covers the custom-view case, probably with the same toast_txt lookup, or the tests will get the wrong text. The edge cases are no toast at all and a toast with no custom view.

Once the method is gone, Ui no longer uses Toast, R or ShadowToast, so those imports go. The class comment should describe what Ui still offers: pulling a list, tapping a tab, the rows of a list and a fragment's view. Every Ui caller of toast() has to switch to host.toast(). The EnrolTest and FindSchoolTest assertions on MyToast messages, such as "名字不能为空" and "网络链接失败 ...", pin down that the Host version returns the custom view's text.